In the tablet section screen, removing an item, or removing it from a section, should leave a placeholder telling the user what happened. That placeholder has to go through the section fragment's current API, because the call used today no longer matches it.

Right now SectionTabletActivity's removeItem and removeFromSection each call the superclass first. Then, if item.id is not null, they call sectionFragment.showItemMessage with the item id and either StringIds.item_removed or StringIds.item_removed_from_section. The fragment keys items by that id, which is why the null check is there. The fragment's method for putting a message in an item's slot is now setPlaceholder, so these two call sites need to follow it. Other files are being brought in line with renamed members in the same sweep.

I keep everything else as it is: the super call order, the null-id guard and the string ids. Only the method name changes. Before renaming, I'll check that setPlaceholder takes an id plus a string resource id, the same arguments showItemMessage took. I'll also search for any remaining showItemMessage callers. A test should pin down three things: removing an item with an id puts the matching placeholder text in that item's slot, removing it from a section does the same with the other string, and an item with a null id leaves the fragment untouched.